Re-selecting a channel to refresh it misbehaves for some channel types: U16, newspaper, WY number, and the Huai Nan new releases, recent responses and new share channels. They enter the generic refresh handling built for list-style fragments. These channels should be skipped by that handling, the same way H5_NEW channels already are.

In CreateFragmentUtils, the refresh logic tests an earlier condition first. If that fails, it enters an else-if branch for every channelType except PlateMenuType.H5_NEW. Inside that branch the code assumes a particular fragment kind. For TYPE_NEW_LIST it casts the fragment to OneNewsChannelNewFragment, calls autoRefresh, and may vibrate. The rest of the branch probably handles other list fragments the same way. The newspaper, WY number, Huai Nan and U16 channels probably use different fragment classes, so sending them through this path risks a bad cast or a refresh call that doesn't apply to them.

The smallest fix is to widen the existing exclusion from H5_NEW alone to a set of channel types. This fits the code's existing approach of dispatching on channelType. Checking the fragment's class at each cast would be the alternative, but it would scatter checks through the branch. U16 has to be written as a raw string. It is unclear whether PlateMenuType has a matching entry, and that is worth confirming. For the excluded types, this branch no longer refreshes or vibrates. A test should check that re-tapping each of these channels doesn't crash, and that TYPE_NEW_LIST still auto-refreshes.